The debug screen no longer builds because the wallet manager API and the toast helper it calls have changed. Update DebugActivity so it compiles again and its debug actions keep working, in step with the other screens being moved to the same API.

Today DebugActivity calls walletManager().verifyPassword("111111", false) before its flatMap chain, walletManager().importWallet(...) with a twelve-word test list, and showToast(this, message) when CAMERA permission is missing. The manager appears to have renamed these operations. Password checking now seems to be decryptHDWallet, and wallet import seems to be restoreWallet. The showToast extension probably now takes only the message. The surrounding screens are being brought onto the same accessors, for example CoinSelectActivity moving from walletManager2() to walletManager(). This file has to follow or the module won't build.

I'll keep each call site's arguments and the Rx chain exactly as they are, and swap only the method names and the toast signature. Adding local wrappers would leave the old names around and hide the new API, so I won't. I still need to check that decryptHDWallet emits something the existing flatMap Function can accept, and that restoreWallet accepts an empty first argument plus a word list. A test should confirm the debug flows still subscribe and that the missing-permission toast still shows its message.